Desktop icons on the home screen cannot be moved. A long press on an icon does nothing useful, so a user who wants to rearrange shortcuts between cells or pages has no way to do so. The wanted outcome is that a long press on a desktop item picks it up into a drag, and the item can be dropped back onto a free spot on the desktop pages.

Right now Launcher listens only for clicks. It hands the drag controller to the DragLayer and the workspace, but nothing starts a drag from a desktop icon. The workspace is never registered as a drop target or as the drag controller's scroller, so even a drag started some other way would have nowhere to land. Workspace already attaches mLongClickListener to every child it places, but that listener has no handler behind it. The plan is for Launcher to implement View.OnLongClickListener and give itself to the workspace as that listener. onLongClick returns false when dragging is disabled or the view's tag isn't an ItemInfo. Otherwise it calls workspace.startDrag and returns true so the press is consumed. The workspace becomes a DropTarget, DragSource and DragScroller, and I add it to dragController in onCreate. DragLayer.setup then needs only the controller.

I put the ItemInfo check in Launcher as well as in startDrag. That way a long press on a non-item view returns false and can still fall through to whatever else handles it. The drop cell comes from the dragged item's centre mapped through the DragLayer scale. It must ignore the source view itself, and it can return null when nothing vacant is near. Tests should check that a long press with dragging disabled returns false, and that a valid long press starts a drag with the source hidden. A drop should land on the nearest free cell of the current drop page.